The WiFi settings screen, where the user picks or types an SSID and password for the thermostat, still extends the project's own base activity and uses a home-grown local broadcast helper. It should rest on the standard AndroidX activity and local broadcast classes, like the other screens moving to AndroidX, so the app builds and behaves consistently.

WiFi_Settings_Scan extends compat.BaseActivity and imports broadcast.LocalBroadcastManager, which it probably uses to receive the RECEIVED_JSON_MESSAGE broadcasts carrying the SSID list. Notifications, Config_Select_Activity and Control_Settings are being moved to AppCompatActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager. This screen has to follow, because a receiver registered through one broadcaster will not hear intents sent through another. I could keep a thin shim, but it is simpler to depend directly on the AndroidX classes that the rest of the code now uses.

For this file the work is just swapping the superclass and the two imports. The getInstance, registerReceiver and unregisterReceiver calls keep the same names in the AndroidX class, so the body should compile unchanged. Still, I need to check that nothing here calls a BaseActivity-only helper like getBackDispatcher or registerForResult, which the other screens had to rename. The unused java.sql.DriverManager import can wait. A test should confirm that an SSID list broadcast reaches this screen and fills ssidList.